The image-loading helper that screens use to request a picture at a given size with a placeholder goes by the name ImageUtils2. That name says nothing about what the helper does, and the trailing "2" hints at an older sibling that readers then go looking for. Callers across the app, including the wallet decibels fragment's gift-pack images, should reach this helper under a name that describes its purpose. Behaviour must stay the same.

In NewWalletDecibelsFragment, the gift-pack section loops over the pack's goods. For indices 0 to 3 it takes the gift at that position and calls ImageUtils2.requestImage on giftPic1 through giftPic4. Each call passes the gift's pic_url, which may be null, and a size of ScreenUtil.dp2px(60). The same helper is called from many other places in the same way: adapters, dialogs, VipCardHelper, LevelTagUtils, OneKeyReplyManager and several callback classes. They use the three-argument form (view, url, placeholder), the five-argument form with width and height, and requestImage2.

What I want is a name that says what the object does. I am going with ImageRequestUtils. I will rename the class outright and not keep a deprecated ImageUtils2 alias beside it, because two names for one helper is the confusion I am trying to remove. That means every caller must move at the same time, or the build breaks.

In this file the work is the import plus the four call sites. The arguments stay untouched, so null pic_url values go through exactly as before. Other files need the same edit wherever they import or call the helper, including Java callers such as LevelTagUtils. Some Kotlin callers may not import the helper explicitly, probably because they sit in the same utils package. For those the call name still has to change. Before finishing I will search the project for any leftover ImageUtils2 reference, including any in reflection or proguard rules, though I don't expect one. No new test is needed. The build compiling and existing image loading behaving as before pins this down.